The test helpers for driving the app (touching views, waiting for background work, waiting for an alert, signing in) can only be used by tests in the same package. We want to write tests for the measure flow that live in the fragments package and sign in, open screens and wait just like the existing tests do, without copying those helpers.

Today Drive is a package-private final class. Its static helpers touch, waitUntil, alert and signIn have no access modifier, so only tests in the package where Drive sits can call them. A test class in com.cyladex.biodybalance.fragments needs to sign in, touch buttons and wait on the main looper the same way. It also uses shown and webView from MainScreenTest, which are package-private too. I could copy the helpers into the new test or move that test into the root package. Copying would let two versions of the same driving logic drift apart. Moving the test would put a fragment test outside the package of the fragment it exercises. So I am making the class and those four helpers public.

The helpers I am not touching, including loginScreen, which signIn calls, can stay package-private. signIn calls it from inside Drive, so outside callers never need to reach it. No behaviour changes: the 15000 ms timeout in waitUntil, the alert message match and the touch events all stay as they are. In MainScreenTest, shown and webView need the same widening. The check that matters is that the new fragments test compiles with static imports of Drive.signIn, touch and waitUntil and can drive a signed-in MainActivity. The existing tests should run unchanged.